There is no coverage for opening an existing task on the event view screen and switching it to edit mode. The screen has tests for a followup (J25) and a pending solution (J27), but J26, editing a task, has none. When a technician taps edit on a task, the toolbar, the type chip, the text editor and the edit button itself must all stay on screen. A regression here would leave technicians unable to edit their tasks, and nothing would catch it.

ViewEventActivityTest already builds ViewEventActivity from the extras TicketProcessingAdapter puts on a row tap. It does this for a followup and for an approved pending solution, and then asserts on the displayed content. The J26 gap is a task in edit mode. A task differs from the other two because it has a type chip and can be edited in place, so tapping edit may rearrange or hide views. I want a test that logs in as tech and gives the user a current ticket (id 1, status 2). It then builds the activity with task extras: type 2, id 2, status 1, the tech's name, categories_id "0", and an HTML description. I probably need to check that these match what the adapter sends for a task row.

After Flow.click on R.id.edit, I assert that R.id.toolbar, R.id.chip_type, R.id.text_box and R.id.edit are all isShown. I use isShown rather than a visibility flag because it also fails when a parent is hidden, and that is the failure that matters to a user. Including edit in the list checks that the button isn't swapped out and lost. I'll also update the class doc comment to list J26. The sibling AddEventActivityTest covers creating a task and its chip state, so this test stays limited to the edit-mode layout. It doesn't save anything.